The range filter binding calls its one variable a "loading state". The price filter sheet actually uses it to decide whether the submit button is enabled, with null counting as false. Rename the variable so it says what it controls. That keeps the layout variable and the callers from misleading whoever reads them.

Right now RangeFilterBinding exposes a public Boolean field, loadingState, and an abstract setLoadingState(Boolean) that subclasses implement to push the value into the views. Its Javadoc says the same thing. The price filter sheet binding, PriceFilterBinding, only uses this value to enable the submit button, and null counts as false. So "loading" describes the wrong thing. I'll rename the field and the abstract setter to submitEnabled and setSubmitEnabled and update the Javadoc to match. The Boolean type stays the same, so null still comes through as a possible value.

This is a plain rename, so everything tied to the old name has to move with it. That means the PriceFilterBinding override and its dirty-flag handling for the variable, the variable name in the layout XML, and any fragment that calls setLoadingState. Each of these still needs a look. A quick test should check that setting true enables submitButton and that setting false or null leaves it disabled.